The letter index bar beside sorted lists stretches over its full height even when an app bar above it is not yet scrolled away. Its lower letters then sit off the screen and cannot be reached. The letters should fit within the part of the bar that is actually visible, and a hidden app bar should be ignored.

Today `findAppBar` in RecyclerLocationView walks up the parents and returns the first AppBarLayout child it meets in any of them. It does not check whether that bar is visible. It is private, so the index bar cannot reuse it. I plan to make it package-visible so RecyclerIndexBar can find the same app bar and listen for offset changes. The unscrolled range (total scroll range plus the offset) then comes off the height the letter slots divide. This beats duplicating the search, and it keeps both views agreeing on which bar matters.

One edge case matters. BaseListFragment pages that never call `initToolbar` keep their app bar hidden, and that fragment will only make it visible in `initToolbar`. A GONE app bar must not count, or both views would react to a bar that takes no space. So the search should skip children whose visibility is GONE. A test should pin down three things: a GONE AppBarLayout yields null (or the next shown one), a visible one is still found, and the index slots shrink by the unscrolled range.